Our alert dialogs are built with bare numbers for the dialog type, like `new SweetAlertDialog(context, 3)`. A reader cannot tell which icon or style each alert shows. We want every call to say its type by name, across all screens and adapters, so it is readable and easier to change.

In FundTransferAdapter, three places build a SweetAlertDialog with the literal 3. These are the ERROR status branch, the fallback branch that shows the R.string.server text, and the no-network branch. The same pattern runs through the login, splash, KYC, profile and customer screens and the other adapters. There 1 and 2 also turn up on error and success paths. Nothing is broken, but the numbers are opaque. I'm replacing each literal with the library's named constant: SweetAlertDialog.WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'm not defining constants of our own. The library already exposes these names, and a local copy could drift from them.

This should not change behaviour as long as those constants hold the values the literals stood for. I should confirm that in the library rather than assume it. The set of call sites is wider than these files. I need to search the whole project for SweetAlertDialog constructed with a numeric second argument so none are missed. A test would pin down that each dialog keeps the same type as before.